The test comments across the suite open with numbers such as "Job 5:", "Job 7:" or "Jobs 3/4 from Home:". These refer to a numbering that lives nowhere in the repository. The adapter code does the same thing with "Step1."…"Step10." markers, and some step numbers are missing. A reader cannot follow these references, and they will drift out of date. The comments should keep only their plain description of what each test or step covers, so they stand on their own.

In this test class each test method carries a comment that starts with a job number. Examples are "Job 5:" for the home-tabs-and-grid reward-video test, "Job 7:" for favourites, "Job 8:" for the DramaActivity type 1 feed and "Job 9:" for the DPActivity feed release. The text after the colon already says what each test checks. The numbers point to an outside checklist that nobody reading the code can see. The same pattern shows up in TabsTest, MainActivityTest, DramaListTest and CustomAdRewardAdapterTest. CustomAdRewardAdapter has "StepN." prefixes with gaps in the numbering, for example no Step2 or Step9. So I'm removing the prefixes everywhere, not just in one file.

I'll drop the prefix and capitalise the first word of the rest, so "Job 5: home tabs..." becomes "Home tabs...". Where a comment starts with an identifier, such as "DramaActivity type 1 plays the feed", it stays as it is. I'm not renumbering or rewording the descriptions. Inventing a new scheme would only recreate the same problem. Only comments change: test names, assertions and behaviour stay the same. So there is nothing new to test, and the existing suite should pass unchanged. I still need to search the remaining sources for leftover "Job" or "Step" prefixes so none are missed.